Every checkTimeMonotonic method in DemoUtils reads the clock again inside each condition of its if/else chain. The less-than test and the equality test can therefore see different readings. A run can print "Ok, time still moving forward" even when the reading taken right after startTime equalled startTime, so the message may not describe any single observation. All of these methods should decide their message from one reading taken after startTime, so the printed message always matches what the clock returned. The doc comment on the first method should describe the behaviour accurately.

Each of the checkTimeMonotonic methods first stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again in the first condition and a third time in the else-if condition. The comment in checkTimeMonotonic1 spells out the consequence. With startTime 1000, a first re-read of 1000 fails the less-than test and a second re-read of 1001 fails the equality test, so the else message prints. Neither reading alone justifies that outcome. The branch picked depends on two separate observations, and the message ends up describing a state the code never actually saw.

The cause is simply that the comparison target is recomputed per condition instead of being fixed once. The fix is to read the clock a single time after startTime, hold it in a final local (now), and compare that one value against startTime in both conditions. Then the three branches are mutually exclusive over one number: less, equal, or greater. The printed message always agrees with that number.

I could also restructure this around Long.compare or a switch on the sign of the difference. That would change the shape of every method more than needed. The existing if/else-if/else chain already expresses three cases clearly once it works on a single value. Pulling the duplicated body into a shared helper is another option suggested by how alike these methods are. I'll leave that alone, because these methods appear to exist as separate demos (the numbering is unclear, with checkTimeMonotonic18 sitting between 12 and 14), and merging them could change what callers or surrounding code expect. The change should be the same small edit repeated in each method: checkTimeMonotonic1 through 12, 18, and 14 through 17.

Edge cases stay as before in kind. The wall clock can still be adjusted backwards, so now < startTime remains reachable, and the existing comment notes that adjustment is the only way into the first branch. Both reads can land in the same millisecond, so "Time stood still!" is still a legitimate result on any run. What disappears is the mixed case where the equality branch is skipped on the strength of a different reading. The clock is now read twice per method instead of up to three times, which does not matter here.

The Javadoc on checkTimeMonotonic1 currently says the message is chosen from several clock reads that can fall in the same millisecond. That needs rewording to say one read after startTime decides the message, and that both reads can share a millisecond. The inline comment explaining the 1000/1001 scenario no longer applies. It should be replaced with a brief note that one later reading decides all three branches. The other methods carry no such commentary around the branch in the lines I'm editing, so they only need the code change.

A test is awkward because the methods read the system clock directly and print to standard out. Realistically I can capture stdout, run each method many times, and assert that exactly one of the three known messages prints per call. Actually forcing the equal-then-later interleaving would need an injectable clock, which these methods don't take. So the stronger guarantee rests on the code structure: exactly one post-start reading, compared twice.